The same null-aware equality check is reached through several different helpers across the codebase. In this file it goes through `checks.Equality.areEqual`. Elsewhere the same check goes through `checks.Checks`, `runtime.Checks` or `yb.f_2.g`. Readers have to work out each time whether these helpers behave alike, and keeping several copies of a trivial helper invites drift. The composite-key guard in the screen content lambda should use the standard Kotlin runtime equality check that the rest of the code is moving to. Behaviour must stay exactly as it is today.

In the three layout blocks of `ScreenContentLambda`, the composite key hash is written through `LayoutHelpers.writeIntAndType` only when the composer is inserting or when `impl.rememberedValue()` differs from `compositeKeyHash`. That difference is tested with `Equality.areEqual` from the `checks` package. The three blocks are near-identical copies, each guarding the same write. Many sibling files express the same guard through different helper names. That inconsistency is the whole problem; nothing in the logic is wrong.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, because the other files are converging on it, including `ColumnContentLambda`, `ActionRowLambda`, `PlayerSettingsContent` and `MediaInfoContent`. `Intrinsics` already comes from the Kotlin runtime this class depends on through `Lambda` and `Function2`, so it adds no new dependency. I could instead consolidate everything onto `checks.Equality`, but that would keep a project-local duplicate of a runtime function. Pointing every caller at the runtime also lets the local helpers eventually go.

The risk lies in semantics. `Intrinsics.areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals`. Before swapping, I need to confirm that `checks.Equality.areEqual` behaves the same way for nulls. `rememberedValue()` may return a sentinel or null rather than an Integer. `compositeKeyHash` is probably an int autoboxed to Integer, so an Integer against a non-Integer must still compare unequal. `Integer.equals` handles that only when the remembered value is itself an Integer, because `Intrinsics.areEqual` calls `equals` on its first argument, `impl.rememberedValue()`. The import swap has to be paired with all three call sites in the file, or the build breaks. I also need to check whether anything else in the file still references `Equality`. If nothing in the project does once all the files are updated, the helper class can be retired separately.

Tests should pin the guard's outcomes. When inserting, the key hash is always written. When not inserting and the remembered value equals the current hash, no write happens. When not inserting and the remembered value differs or is null, the write happens. A recomposition test on this screen content should show the same node updates before and after the change.